NoteFragment carries leftover noise. It has a redundant cast on the NoteViewModel lookup and a local copy of the adapter field that shadows the field itself. I want both gone so the note list code reads plainly, while the fragment behaves exactly as it does today.

Right now the view model is fetched with ViewModelProviders.of(this).get(NoteViewModel.class) and then cast to NoteViewModel. That get call is generic in the class it is passed, so it already returns NoteViewModel and the cast adds nothing. In the method that refreshes the notes list, a local named adapter is set from this.adapter and then tested for null. A null adapter marks the first delivery. Because the local shadows the field, a reader has to check which one later writes reach. Dropping the local makes the null check, and any assignment after it, use the field directly. The rest of that method still needs a look to confirm it does not rely on the copy staying unchanged.

This is cleanup only, and the same kind of tidying is happening in MonthFragment. I need to watch that the first-delivery path still creates the adapter and later deliveries still rebuild its sections. A test should pin down that first and second note deliveries each populate the list correctly.